The doLogin bridge handler test only checks the result that comes back through the event bus. It never checks that the login screen really opens. Routing is now backed by a route table, so the test should prove that calling doLogin from the page starts LoginActivity.

Right now JsBridgeHandlersTest sets up AppContextHolder and ToastSub, then builds a WVJBWebView. The doLogin case registers the handler and simulates the page call with callback id "cb_1". After that it posts BusEvent(3, true) and idles the main looper. Nothing checks the navigation step. The route table now maps "/user/login" to com.brivinix.app.account.ui.user.activity.LoginActivity, so the handler's route can actually resolve under Robolectric. For that to happen, Router2 has to be initialised with the application in setUp, next to the other init calls. Without it, the route call probably does nothing or fails.

Right after pageCalls, I'll read the application shadow's nextStartedActivity and assert that its component class name is the LoginActivity name. I'll use the string rather than a class reference, the same way the route table names classes. The check goes before the BusEvent, because the screen opens first and the login result arrives later. The existing callback assertions stay as they are.